On the US stock screen, the three data requests (the market index request, the Chinese-concept stocks request and the star stocks request) are always sent as foreground requests, even when the refresh is a background one. They should follow the screen's current background/foreground state. That way, a background refresh behaves as a background request and does not act like a user-triggered load.

Right now the method that builds the three Req objects sets IsBg to false on every one of them: DaPanRe (type 60, PrivateData_DP), zhangfuRe and diefuRe (both type 20192, with PrivateData_ZhongGai and PrivateData_MingXing). Only then does it call sendData. The screen itself has an IsBg field, probably set by the caller when the refresh is a timed or background one, but these requests ignore it. A background refresh therefore goes out flagged as foreground. That likely means loading indicators or foreground handling fire when they shouldn't.

The fix is to copy the screen's IsBg onto each request instead of hardcoding false. That keeps the decision with whoever starts the refresh. The other option, adding a parameter to this method, would spread the change to its callers for no benefit. The null checks are redundant after new, but they do no harm, so I'll leave them. I still need to check that IsBg on this class, or on htscStyleHKStockBase, is set correctly before this runs. A test should confirm that all three requests carry the screen's flag in both states.